The product price screen is written against names nobody can read: the request queue is held as an unexplained one-letter type, the action bar is hidden and the progress spinner started and stopped through calls whose meaning is unclear, and the server client class has a name that no longer matches the rest of the project. Sibling screens are being brought onto readable, standard names at the same time, and this screen has to follow so the project builds and stays maintainable. Nothing about what the screen does for the user should change.

Today this activity holds its request queue as a field of type `n`, imported from `c.a.a`, and builds it in the view setup with `c.a.a.v.m.a(this)`. In onCreate it calls `z().l()` right after setting the layout. The `CircularProgressView` is driven by `k()` before work starts and `l()` on every exit path. The server client field is typed `TapalWebService` and created with `new TapalWebService()`. From how they are used, I read these as the Volley queue type, the Volley factory that creates a queue, the support action bar being hidden, and the spinner animation being started and stopped. But the code itself says none of that, and anyone reading or editing this screen has to guess.

The other price screens and the out-of-stock screen are moving to `com.android.volley.RequestQueue`, `Volley.newRequestQueue`, `getSupportActionBar().hide()`, `startAnimation()`/`stopAnimation()`, and a client class called `ServerApi`. If this file keeps the old names, it stops compiling once the client class is renamed. It would also stay the one screen nobody can follow. So I am changing names only. The control flow stays as it is: the 10000 ms handler delay, the order of `startActivity`, `finish()`, and the spinner stop on the success path, the re-enabling of `addButton` and `skipButton` on each failure path, and the toast texts. I could use the moment to tidy the repeated stop-spinner-and-re-enable blocks into one helper. I am leaving that for later, so that this step is only a rename and any difference in behaviour would stand out.

There are two imports to add, `RequestQueue` and `Volley`, and the `c.a.a.n` import goes away. The field types for `requestQueue` and `apiClient` change. Every call site that passes `requestQueue` into the client keeps working as long as `ServerApi` takes a `RequestQueue` where the old class took `n`. That needs a look in the client class, together with whether its method names stay the same for the calls this screen makes. The out-of-stock screen's client calls are being renamed in the same sweep, so I should not assume this screen's calls are untouched. The skip path's `progressView.k()` and the submit path's start call both become `startAnimation()`. The five `l()` sites in submitPrices (success, timeout-failure, no-network, exception, empty-field) all become `stopAnimation()`.

One edge case is `getSupportActionBar()`. It returns null if the activity theme has no action bar. `z().l()` would have failed in the same way, so behaviour stays the same. Still, the theme for this activity probably deserves a check. The existing comment about `finish()` not returning from onCreate stays true, because I am not touching that flow. The comments about the skip time's default-format timestamp and the "MMMM" month name also still describe the code accurately.

I also need to make sure `TapalWebService` is not referenced anywhere else in the project after the rename. A leftover reference would break the build rather than misbehave quietly, so the compiler will catch it. The other screens changed alongside this one should compile against the same `ServerApi`.

For testing, the main check is that the project builds with the Volley dependency resolved under its real package names. On a device, a test should check that the action bar is hidden on this screen. It should check that the spinner becomes visible and animates on both skip and submit. On the failure paths, the spinner should stop and be invisible, and both buttons should be enabled again. On a successful submit, the next screen should open. Checking that the request queue is non-null after setup and is the one passed to the client would pin down the factory swap.